The camera feature's layouts are still registered in this data binding mapper. That covers the collaboration screens and items, the in-app notification banner, the face-detected and camera-check screens, the finished-recording dialog and the virtual-background dialog and item. Another mapper now takes those same layouts in its camera part. When two mappers claim one layout, which binding gets created depends on which mapper answers first. Each of these layouts should be resolved by exactly one mapper, so inflating them always produces the intended binding. Every other layout this mapper handles should keep working as it does now.

Right now this mapper fills INTERNAL_LAYOUT_ID_LOOKUP with entries that turn a layout id into a LAYOUT_* index. The switch then checks the view's tag and builds the binding. Eleven of those entries belong to the camera feature: collaboration_select_scene, collaborator_item, dialog_virtual_backgrounds, face_detected_layout, fragment_checking_camera, fragment_collaboration_scene_select, fragment_collaborators, fragment_creator_invite, fragment_finished_recording_dialog, in_app_notification_item and virtual_background_item. Each has a matching case that builds a binding such as SceneItemBinding5, CollaboratorRoleBinding, VirtualBackgroundBinding, FaceDetectedFragmentBindingImpl, UsersFragmentBindingImpl or VirtualBackgroundItemBinding.

The other mapper now registers the same eleven layouts under a "camera part" comment, with cases that build the fully qualified app.databinding classes. If both mappers keep them, the same layout id is answered in two places. The binding that gets created then depends on lookup order rather than on ownership, which is fragile and hard to reason about. Keeping both and relying on ordering would work by accident, so I'd rather make this mapper stop claiming them.

I'm removing both halves together: the lookup entries and the switch cases. If I removed only the cases, the lookup would still map these ids to their indices. Those indices would fall through to the path the trailing comment describes, the one reached only for an index with no case in the switch, which I don't want to trigger on purpose. If I removed only the lookup entries, the cases would be dead code that still names binding classes this mapper no longer owns. Removing both leaves this mapper with no trace of the camera layouts. The other entries sit next to the removed ones in alphabetical order and stay unchanged, including closer_item, color_item, dialog_sso_licence, empty_opener_item, fragment_check_email, header_item_view and view_list_element_in_dialog_with_section.

There is some follow-up outside the lookup and the switch. The LAYOUT_* constants for these eleven layouts are probably defined in this file as well. Whether they stay, get removed or get renumbered still needs a look, because the other mapper refers to constants with the same names. The "Index 109, the highest one assigned" comment sits right before the virtual_background_item case I'm deleting, so I need to check whether it still describes the highest index. If this mapper has a reverse table from tag to layout id, or an array of layout names, it probably carries the same eleven entries and should lose them too. I also need to check that the imports for the now-unused binding classes are dropped, so nothing here depends on them.

On edge cases: the other mapper keys three of the layouts on blog.selmetec.android.R.layout ids and the rest on StringIds. The face-detected and finished-recording fragments inflate through ui.R.layout. I want to confirm that these ids resolve to the same values the other mapper registers, or those screens could end up with no mapper answering at all. The switch here is split across helpers, as the indentation and the fall-through comment suggest. I need to make sure each removed case is taken out of whichever helper actually held it.

A test should inflate each of the eleven layouts and assert that the binding comes back as the class the other mapper builds, for example UsersFragmentBindingImpl for fragment_collaborators and VirtualBackgroundItemBinding for virtual_background_item. It should also assert that this mapper no longer returns a binding for those ids. A few layouts this mapper still owns, such as color_item giving AvatarBindingImpl and header_item_view giving TitleBinding, should be checked to confirm they resolve as before. A wrong tag on one of those should still raise the same IllegalArgumentException message.